On the team detail screen, when a team has no underlings, the screen keeps showing what it showed before. The old total title and list rows stay after a refresh, and the header may still scroll. An empty team should show an empty list with no total title and a header that does not scroll.

When `detail.list` is null or empty, the branch sets `lp.scrollFlags = 0` and returns. It never assigns `lp` back to `appBarChild.layoutParams`, so the flag change is probably not applied until some later layout pass. The early return also skips the rest of the update. `tvTotalTitle` is only ever set to VISIBLE, never hidden, so a total from an earlier load stays on screen. The adapter is not updated either, so its old rows remain. That is the bug when a team that had underlings is reloaded and now has none.

I'll keep the early return, since the non-empty path has its own logic. Inside the branch I'll reassign the layout params, set `tvTotalTitle` to GONE, and call `activity.adapter.setData` with `detail.list`. Passing the list as it is means null can reach `setData`, so I need to check that it handles null. The comments need updating to match. A test should load a team with underlings and then reload it empty, and check three things: the title is gone, the adapter has no items, and the app bar child's scroll flags are 0.